Nothing in the app can tell whether the painting task list screen is on screen right now. Code elsewhere needs to know this, probably so it can act on the list only while the user is looking at it. It should not have to guess.

Today the activity overrides onCreate. There it opens the Halloween promotion on a fresh start when the intent asks for it. It keeps no record of its own lifecycle, so other code has nothing to check. I'll add a public static boolean that becomes true in onResume and false in onPause, each after the super call. I pick resume and pause over start and stop because the flag should drop as soon as another activity, such as the promotion, covers the list. An ActivityLifecycleCallbacks registry or an observable state would also work. A plain static field is enough for a yes/no check, though, and matches how the app already keeps flags like those in PaintingApplication.

There are limits. The flag is process-wide and starts false. If two instances exist, the last one to pause or resume decides the value. It also resets if the process dies. Whatever reads the flag still needs a look to confirm it treats the value as a hint. A test should check three things: the flag is true after onResume, it is false after onPause, and it stays false while the promotion opened from onCreate is in front.